The person page's load task is out of step with the shared page loader and the page-result model. Other detail views, such as the Weibo one, now load through ApiClient.loadPage with zid, sourceId and actionParam, and read status and content from the result. The person view should load and render the same way, so one API and one result shape serve every detail page.

PersonLoadTask currently calls ApiClient.loadPersonPage with the person item's moduleId, itemId and param. It then reads the result's actionPage for the success check, and detail.content for the HTML. LoadHtmlRunnable for the Weibo view already calls ApiClient.loadPage with actionParam, and is being moved to the item's zid and sourceId, and to a result that exposes status and a flat content. The person task has to follow, or it won't compile once the old loader and the nested fields are gone. The other arguments stay as they are: the empty strings, 1, 0, 200, the person item itself, and true.

I keep the existing flow and only swap names. On a failed status, the status ActionPage goes to PersonLoadSuccessCallback through the handler, probably ending in showActionDialog. On success, content is passed to showDetail, loading is cleared and the progress dialog is dismissed. I map moduleId to zid, itemId to sourceId and param to actionParam, but I still need to check that ActionItem really carries those fields with that meaning. I also need to confirm that the result type, probably ContentShowInfo, has status and content. I'd rather not add a person-specific wrapper, because one loader keeps behavior consistent across views. A test should check that a failed status reaches the callback with that ActionPage, and that success renders content and dismisses the dialog.